The protocol message classes, LocalDrawInfo among them, do not compile. They import and reference the nested Datatype and Label types through dollar-sign binary names, which Java source can't resolve. The annotations need to refer to these types in a form the compiler accepts, so the message classes build again.

Right now LocalDrawInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use Message$Label.REQUIRED and Message$Datatype.INT32 or STRING. The dollar form is the JVM's binary name for a nested class, not a source-level name, so javac can't find those imports. I'll drop the two imports and write Message.Label and Message.Datatype through the existing Message import. Importing the nested types directly would also work, but the qualified form keeps each annotation clear on its own. The same fix is needed in the other message classes that share the pattern.

Tags, labels and types must stay exactly as they are, since tags set the wire layout: Draw 1, Timestamp 2, Status 3, MsgId 4. Draw has no explicit type and keeps relying on the default. References like LocalDrawInfo$Builder in the constructor may hit the same problem and still need a look. A good check is a clean compile plus a serialize/parse round trip of LocalDrawInfo that confirms the fields and the required-field handling are unchanged.